Two problems with the Chongchong role reports and the exit flow. The role creation time and level-up time go to the platform as the current milliseconds divided by 3, which is neither seconds nor milliseconds. They should be Unix seconds. Also, when the player confirms exit, the game script is probably never told, because the app is torn down before the exit callback is built and sent.

In `createRoleEvent` and `levelUpEvent`, the value passed to `setRoleCreateTime` and `setRoleLevelUpTime` is `System.currentTimeMillis()/3`. A comment even admits that 3000 ms ends up stored as 1000. `PlayUserInfo` keeps both fields as plain longs, so nothing downstream fixes the unit. I'll divide by 1000 to send epoch seconds and drop the misleading comment. A test should call `createRoleEvent` and check that the reported `role_create_time` falls between the seconds taken just before the call and a few seconds after. The level-up path needs the same change.

The exit problem is an ordering issue inside `onExitApp`. It calls `CCPaySdk.getInstance().killApp(...)` first and only then builds `jsonCallback` with its nested data. That part sits in a try/catch, and it probably pushes the exit notice to the script. If `killApp` tears down the activity or process, the notice never arrives. I'll move `killApp` to the end, after the try/catch, so a failure while building the JSON still ends in teardown. I'd rather not drop `killApp` or delay it some other way, because the confirmed exit should still destroy the app. A test should cover both buttons. Cancelling leaves the game running with no `notifyExitGame` script call. Confirming finishes the game and the script has received the exit notice.